The Splash screen code uses bare numeric literals where Android has named constants. The window background is set with a raw ARGB hex value for white. The two privacy-notice links in the consent text are styled with a span flag passed as the number 34, and a code comment has to explain what that number means. Readers should be able to see the intent directly from the code, without decoding magic numbers. The screen's appearance and behaviour must stay exactly the same.

In Splash, the window background is a ColorDrawable built from 0xFFFFFFFF, which is opaque white. The consent SpannableString gets two ClickableSpans, one over offsets 10..18 and one over 19..25. Both use the flag 34, and the comment above them says 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Each span's updateDrawState sets the c_ffc88b colour and turns off the underline. The code works. The issue is that a reader has to trust a comment to understand the 34.

I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly, which means adding the android.text.Spanned import. That makes the last sentence of the comment redundant, so I'll remove it. I'll keep the part that explains the character offsets and warns that they must change if the wording changes, because that is still true. For the background I'll use Color.WHITE, which equals 0xFFFFFFFF. I'm assuming Color is already imported, since nothing new is imported for it here, but I should confirm that. I could define local constants instead, but the framework names already say what is meant and nobody has to keep a duplicate in sync.

The same raw white literal appears in AboutMy's statusBarColor(), so I'll change that to Color.WHITE too and add the import there. Other screens may still have similar literals and are worth a quick search. Nothing here should change at runtime: the values are the same ints, and the offsets and styling stay as they are. A test, or a quick manual check, should confirm that the two links still cover 《用户服务协议》 and 《隐私政策》, still show the highlight colour with no underline, and still respond to taps, and that the backgrounds are still white.